The HBase-backed key-value storage has several correctness problems. Reads, deletes and existence checks build row keys and qualifiers differently from the writer, so data written through the writer may not be found, deleted or read back. Multi-key reads return whole backing buffers instead of cell values, and fail when nothing matches. Writing the same key twice within one buffer stores duplicate entries and double-counts its size toward the flush threshold. Leaving the HBase master setting unconfigured also breaks startup. Reads, writes and deletes should agree on keys, values should be exact, and repeated puts should behave like overwrites.

The writer path already turns keys into bytes through `encode(key)`, and its comment notes that `encode` rejects a null key. The reader and the delete and exists operations do something else: they call `id.getBytes()` and `key.getBytes()`, which use the platform default charset. If `encode` uses a fixed charset or any other transformation, a row written through `HbaseWriter` may not be found by `get`, `exists` or `delete`. The fix is to route every row key and qualifier through `encode`, so all paths produce the same bytes for the same string. It also gives the read side the same null-key rejection as the writer.

The multi-key read has two bugs. `cell.getValueArray()` returns the cell's whole backing array, not the value slice, so callers get extra bytes around their data. `CellUtil.cloneValue(cell)` copies exactly the value bytes. Also, `r.listCells()` can return null for an empty result, and iterating it then throws, which the catch block turns into a failure instead of an empty list. I will guard with `r.isEmpty()`. That method also fetches the table twice with `con.getTable`, and the first handle is lost. I will drop the second call.

The writer buffers entries in a `HashMap<byte[], byte[]>`. Byte arrays use identity equality and hashing, so a second `put` with the same string key creates a new array from `encode` and adds a second entry. The batch then holds two puts for the same column, and `size` counts both values, which can trigger a flush too early. Switching the map to a content-keyed type would reach further, since the flush code that walks `map` would change too. A smaller fix is a side map, `keyBytes`, from the string key to its encoded array. On the first put I encode and remember the array. On a repeat put I reuse the same array, so `map.put` overwrites. I subtract the old value's length from `size` after the new one has been counted. `keyBytes` must be cleared together with `map` after a successful flush, or later puts would reuse an array that no longer points to a live entry, and `map.get(k)` would return null.

Edge cases. A null value still fails on `value.length` before anything is buffered, as the existing comment says, because the size update comes before the lookup. A null key still fails in `encode` on the first put. If a flush fails, `map` and `keyBytes` both stay, so they remain consistent. The flush condition `size > writeFlushThreshold` does not change, but with the subtraction it now counts only live bytes.

In configuration, `configuration.set("hbase.master", hbaseMaster)` with a null value throws in Hadoop's `Configuration.set`. A deployment that relies on ZooKeeper alone and omits the master setting fails at initialisation. I will only set the property when a value is present.

Tests should check four things. Data written through the writer can be read back, tested for existence and deleted using the same string id and key, including non-ASCII keys. A multi-key read returns exactly the stored value bytes, and an empty list when no key matches. Two puts of the same key before a flush leave one entry holding the last value, with the size reflecting only that value, so the threshold is crossed exactly when live bytes exceed it. Initialisation succeeds without a master setting.